RootedFileTree carries a private helper whose only job is to return a path's file name. It adds nothing, and readers have to look it up to see what the listing returns. The listing should read the name directly, and its behaviour must stay exactly the same.

Right now the directory listing resolves the requested dir against root and returns an empty list if the target is not a directory. Otherwise it keeps the entries that pass isXmlFile, maps each one through fileNameOf, then sorts and caps the result at 500. fileNameOf is a private extension that only returns name, the same property isXmlFile already uses. The extra name hides that and makes the mapping step look like it does more than it does. I will map to it.name inline and delete fileNameOf.

Since fileNameOf is private to this class, I expect no other callers. I will still search the file to make sure. Filtering, sort order and the 500 limit do not change. An existing test of the listing should still pass without edits: sorted names of .xml entries, matched case-insensitively, and an empty list for a missing directory.